The login screen still depends on the old helper classes in the utils, api and config packages: preferences, toasts and progress dialogs, error reporting, the login request builder, module settings and endpoint constants. The rest of the app has moved to the newer helpers and API client, so login is one of the last places on the old set, and the old set cannot be removed while it is. Email/password and Google login should run on the same shared helpers as every other screen, with the same checks, messages, stored values and success rules as today.

Today AWLoginActivity builds its preferences from AppPreferences. It reads "user_logged_out" through getUserPrefs and "tour_shown" through getGeneralPrefs, and writes values with putString(key, value) and saveAll. Toasts and the "Authenticating... " dialog come from UiHelper. Exceptions go to ErrorHandler.Companion.logException. LoginTask gets its auth token from LoginRequestBuilder.fetchAuthToken, the file access token from ApiEndpoints.FILE_ACCESS_TOKEN_URL, and the role from apiClient.fetchUserRole. The flow is sound. The problem is that every one of these collaborators belongs to the old helper set, while the rest of the app now uses app.helpers, app.api and app.config2.

I am swapping each collaborator for its counterpart and leaving the control flow alone. The order of the checks stays the same: empty email, email format, empty password, then connectivity. The toast texts stay the same. Success still needs a non-empty token, a 200 profile reply with "ok", and a role reply with data.role.role. The Google sign-out after a failure and after an explicit logout stays. I could wrap the old classes around the new ones, but that keeps the old packages alive, and removing them is the reason for this work. I could also rewrite LoginTask away from AsyncTask, but that is a separate and larger change and would mix behaviour changes into a pure migration.

Several mappings are not one-for-one. PreferenceHelper.putString, as I read its signature, takes the value first and the key second. So the writes of "file_access_token" and "user_role" have to swap their arguments, or they will store the token under a key that is the token itself. saveAll becomes saveValues. PreferenceHelper has a single getPreferences where AppPreferences had separate user and general prefs. "user_logged_out" and "tour_shown" therefore both read from one store, and I need to confirm that the code writing "tour_shown" elsewhere writes to that same store. Otherwise users who have already seen the tour would be sent to it again. FullAuthHelper.fetchAccessToken returns an object, and I take getToken() from it. I have to check whether it can return null on failure. If it can, the chained call would throw in doInBackground instead of falling through to "Not a Valid User". The role lookup moves to the static AwApiClient.getMyRole. The ApiClient field stays, now imported from app.api, and it is probably still used by the profile request.

Error reporting moves to SentryLogger.captureException in both LoginTask catch blocks and in the account-removal task. The printStackTrace calls stay. The progress dialog now comes from DialogHelper.showMessageDialog, which must return something that onPostExecute can still check with isShowing and dismiss. ModuleSettingsStore becomes ModuleStore with the same saveModules call, and the endpoint becomes Endpoints.fileAuthTokenUrl. AnalyticsTracker is now imported from the voice client SDK package. I need to check that its API matches wherever this activity uses it.

Outside this file, AccountHelper and SessionManager still come from utils. That is acceptable for now, but it means the utils package cannot be deleted yet. Other screens are moving to the same helpers, so the preference keys and the PreferenceHelper storage name have to agree across them. The meeting-link task, for instance, reads "fullAuth_accessToken" from the package-named shared preferences.

A test should pin down the stored values after a successful login. "file_access_token" and "user_role" must hold the server's values under those exact keys, and saveUserProfile's fields must be saved with "user_logged_in" true. The test should also check that a failed token fetch or a missing role ends in the "Not a Valid User" toast and a Google sign-out, not a crash. Finally, it should check that "tour_shown" set by the tour is seen here, so the activity routes to SyncActivity.